The implementation GiftCardDetailBinding5 refers to views and a view model by names that the base class GiftCardDetailBinding4 does not declare, such as a country recycler, instructions text, read-more text and `vm`. As a result the gift card detail screen's binding cannot resolve those names. The base class should offer every view and value the implementation uses, under the names it uses. It must keep the existing fields and constructor signature.

Today GiftCardDetailBinding4's constructor receives views under generic parameter names like switchButton, container, avatarImage, recyclerView, titleText, gridView, priceText, nameText, statusText and iconView. It stores logoView and looks up tvTitle and providername on _root, and it keeps `listener` and a nullable `viewModel`. GiftCardDetailBinding5 expects names such as actionButton, contentLayout, countryFlagImage, countryRecycler, instructionsText, loadMoreLayout, providerDescriptionText, providerNameText, readMoreText and selectedImage, plus a `vm` field. None of these exist on the base class. I could rename the constructor parameters or rewrite the implementation, but other code probably calls this constructor and relies on the current fields. So I will add final fields that alias the views already passed in, assign them in the constructor, and add a plain `vm` field beside `viewModel`.

The parameters are passed by position, so each alias has to match its position exactly, for example priceText as providerDescriptionText and gridView as loadMoreLayout. The field types have to match the parameter types. The sibling bindings for payment receipt, payment summary, flight summary and round trip search need the same treatment. A test should check that each alias is the same object as its constructor argument, and that GiftCardDetailBinding5 compiles against the base class.